The range class in dita_h can't be read or maintained. Its interface, its exception and nearly every method have letter-suffixed names. Several unrelated operations share one overloaded name: one "dita_c" returns the start while another maps an index, and one "dita_d" scans items while another fetches one. Callers can't tell the methods apart. The range and its interface should expose descriptive names, with behaviour unchanged. The helper that prepares the class's string table must also accept an empty string instead of failing on it.

Today dita_i implements dita_t and throws dita_a from com.lorsatia.dita_b when it gets a source or fragment that is not itself a range. Its public surface is a set of overloads that do unrelated things:
- dita_c() returns the start, while dita_c(int) returns the argument plus the offset minus one.
- dita_d() walks the items between start and start plus count, while dita_d(int) fetches a single item from the list.
- dita_a() returns the count, dita_a(int) stores an override count, and the five-argument dita_a compares one item from each of two ranges through a dita_fb.

Because the names carry no meaning, a caller has to open the class to know what they get.

I want a name for each operation that says what it does:
- getOffset for the start, length for the count, getLimit for the clamped end, and capacity for the value that size falls back to when no override is set.
- setSize for the override, and indexOf for the offset mapping.
- itemAt for the single fetch, matchRange for the comparison, and copy for the method that returns a new range with its own copy of the item list.

The scan becomes isEmpty. setCapacity is the least clear of these, because it stores into offset rather than any capacity. I'm leaving its body alone and noting that the name deserves a second look. The interface becomes DitaSequence and the exception becomes WrappedError. I'm renaming instead of adding aliases beside the old names. Aliases would keep the overload confusion alive and double the surface.

This class doesn't stand alone. The interface file has to declare the same method names, and every other implementation of it has to follow. The exception class in dita_b has to carry the new name. Every caller of these methods across the project needs updating, and I still need to search for them. Internal calls move too: capacity delegates to length, size delegates to capacity, and matchRange uses indexOf and itemAt.

Separately, toChars has a latent fault. Its guard is chars.length less than two, which lets a zero-length array through, and then it writes to chars[0]. An empty entry in the string table would throw ArrayIndexOutOfBoundsException. If the table is built in a static initializer, which is probably the case, that would fail the class load itself. Requiring the length to be exactly one keeps the one-character case identical and makes the empty case return an empty array. Longer strings still pass through untouched. I'm not changing any table entries.

Tests should pin down a few things:
- toChars on an empty string returns an empty array, and a single character still gets its adjustment.
- The renamed accessors return the same values as before on a sample range.
- getLimit still clamps to the item list size.
- size falls back to capacity until setSize is given a non-negative value.
- indexOf still subtracts one after adding the offset.
- matchRange and the constructor throw WrappedError when handed something that is not a range.